When a second sheet opens on the same activity and subscribes to the view model's results, both the new and the earlier observers fire. The new one also receives the last result from before it existed, so stale successes or failures reappear. Each owner should have only its latest observer, and that observer should see only results produced after it subscribed.

Right now observerData just calls data.observe(owner, observer) on a MutableLiveData. LiveData replays its current value to any new active observer, and repeated calls with the same owner stack up observers. So when a sheet is re-created on one activity, the old sheet's observer keeps firing alongside the new one. The new observer also gets an already-handled Success or Failure at once, which probably re-triggers UI such as error messages or navigation.

I'll first call removeObservers(owner) so an owner keeps only one observer. Then I'll count delivered results in a counter that goes up every time request sets a value. The success and error paths both route through one delivery helper, so neither path can skip the count. A new observer captures the count at subscribe time and forwards a value only once the count has moved past it. I prefer this to a single-event wrapper or SingleLiveEvent, because the data type and every caller stay unchanged. All updates run on the main thread, so a plain Int is fine. Tests should check three things: an observer added after a result does not receive it, a second observer on the same owner replaces the first, and both Success and Failure reach the current observer. Callers that relied on the replay of the current value need a look.